Calls into ActivityLauncher use inconsistent, wordy names: one helper starts an activity with a request payload, and another reads that payload back on the receiving side. Callers should use one shorter, consistent name for each, so the launch-and-read pattern is easier to follow across fragments, click handlers and activities.

Today the icon case in UserInfoItemPressHandler builds a RoomJoinRequest keyed by the row user's id and passes it to ActivityLauncher.openWithData, with MyProfileActivity as the target and false as the last argument. The same openWithData call appears in FootPrintProfileClick, AnnouncementsClickListener and FriendsFragment.openProfile. On the receiving side, AnnouncementActivity reads the payload with getActionStateItem. The problem is naming only. Launching and reading use unrelated names, which makes the pairing hard to see.

I am renaming the launcher to launch and the reader to getExtra. The arguments stay the same: activity, Kotlin class, request and the false flag. Behaviour should not change. Every caller has to move together, or the build breaks, so I still need to search for any other uses of the old names. I considered keeping the old names as deprecated aliases, but that leaves two spellings alive. A test should confirm that the request launched here still arrives intact through getExtra, including the user id.